The banner-building code in MainIndexActivity wraps each new SquareImageView32 in a SoftReference and then reads it back at once. That detour adds nothing and makes readers think it does something for memory. The views should be created plainly, with the banner behaving the same as now.

For each JSONObject in the array, the loop creates a SquareImageView32 and stores it in a local, `views`. It then wraps it in a SoftReference and calls get() to fetch it again. Because `views` still holds a strong reference at that point, get() always returns the same object. The wrapper does no caching and does not free memory sooner. It only adds noise and suggests a memory optimisation that does not exist. The fix is to create the view directly into `i` and leave the layout params, the GlideUtil.show call and the list handling as they are. With the wrapper gone, the SoftReference import in this file may become unused. I still need to check whether anything else in the file uses it before removing it.

The same pass tidies other activities. In places like MySendActivity and MyAnswerActivity, single-use locals are inlined. Those are pure style edits. There is no new logic to test. I will check by hand that the banner still shows one image per item in the same order.